The alarm-detail screen's full-size picture popup and its "save picture" callback now need to live outside the fragment class. Today the fragment keeps its popup reference private, so that outside code cannot reach it to dismiss or clear it. The wanted result is the popup and saving work exactly as now: centered, closed only by its close button, with the download spinner and result handled.

Right now the fragment builds the big-picture popup from popView and mContext, centers it, turns off outside-touch dismissal and shows it, storing it in the private bigPicDialog field. The download button calls showLoading() and then getP().saveFileToLocal with info.subResUrl, picName, picPath and a callback that receives the fragment and ivDownload. The popup class and the save callback are being moved out into separately named classes, and those probably need to dismiss the popup or null out bigPicDialog once the dialog closes or a save finishes. A private field blocks that from outside the fragment, so I make bigPicDialog non-private. I prefer this to adding accessor methods: a Kotlin property is already accessible as a property, and the fragment is already passed to the callback.

Everything else stays put. The construction arguments, the center gravity, isOutsideTouchable = false and the also { show() } block are all unchanged. So is the early return before showLoading, and the fragment and ivDownload are still what the callback gets. Because the reference is now shared, I have to check that the external classes clear it only for the popup they own, and that the callback does not touch a fragment whose view is gone. A test should pin down three things: the popup shows centered and ignores outside taps, the close button dismisses it, and a save attempt always ends the loading state, whether it succeeds or fails.